Audio converter output saved as MP4 ends up in the music folder, even though an MP4 is a video and belongs in the movies folder. Looking up a saved file later also picks the wrong folder: audio outputs in formats other than MP4 are searched outside the music folder, and MP4 ones inside it. The folder where a file is saved and the folder where the app looks for it should follow the same rule, so outputs land in the right place and can be found again.

The code that picks the target directory compares `extension` against `FileFormat.MP4.name()` and `FileFormat.VOB.name()` with `equalsIgnoreCase`. Callers probably pass the extension with its leading dot, such as ".mp4" or ".MP3", so these comparisons never match. An audio processor's MP4 output is therefore sent to music (goalDir 1), and a VOB on API 30 and up never reaches downloads. I will strip the dot before comparing. Trimming at every call site would depend on each caller, so I will do it at the comparison instead. `replace(".", "")` removes every dot, which is fine for a bare extension, and an extension without a dot passes through unchanged.

The lookup code further down takes the text after the last dot, so it has no dot problem. Its audio condition is inverted, though: it puts an audio file in `musicDir` only when the extension is MP4. It needs to be the opposite, matching the save rule, so that non-MP4 audio goes to music and MP4 falls through to the VOB or movies branch. A test should check that an audio converter ".mp4" output resolves to the video converter directory, that ".MP3" stays in the tool's own folder, and that the lookup finds files in the folder they were saved to.